The voice-mail sync broadcast uses a hard-coded action string. Other classes send and receive the same intent names, so a typo or rename in any one place silently breaks delivery. All action and extra names should come from one shared definition.

Today VoiceMailAPI's response handler sends its "sync complete" broadcast with an inline literal, "com.belbefen.android.action.ACTION_COMPLETE_SYNC_VOICE_MAIL". Whoever registers a receiver for that action probably types the same literal again. The strings compile whether they match or not, so a mismatch fails silently. The same pattern appears in CompanyAPI, ContactsUtils, ShortCut, ServicePJSIPbinder and LogcatFileManager, which I am switching to EasiioConstants in the same pass. I am not writing a private constant in each class, because that keeps the duplication. Referencing the shared holder also gives compile-time checking.

Here the change is small. I import com.belbefen.android.EasiioConstants and send ACTION_COMPLETE_SYNC_VOICE_MAIL from it. The constant must keep exactly the current value, or existing receivers stop firing. The broadcast still goes out only when the page is non-null, and the listener callback is unchanged. I still need to check the receiver side for leftover literals. A test should confirm that a successful parse sends an intent whose action equals the old string.